The text-expression field class that many computation nodes use is still called TextValueField2. The "2" suffix is an unclear leftover and adds noise in every barcode, replace, split, format and similar node. The class should have a clean, plain name, and every node should use it under that name with no change in behaviour.

BarcodeType holds its barcode content expression in a private final field built as new TextValueField2(getStorage(), true), and it returns that field through the protected getTerm(). The same pattern shows up in RemoveMarkupsStep, ReplaceStep, TextValueNode, TextLengthNode, EncodingField, Format, OpenLocationCodeField, Split and Part. The class is getting the plainer name TextValue in net.privoria.form.support. Every user has to switch its import, its field type, its constructor call and any getter return type together, or the build breaks.

I am keeping the constructor arguments exactly as they are (storage plus true) so construction and storage behave the same. The only edit in this file is the type name. BarcodeType's getTerm() is protected, and something may override or call it with the old type. Other callers of these getters, forms and tests probably still reference TextValueField2 and need a search. No new test is needed. The existing tests should still compile and pass, and barcode content should evaluate as it did before.